The quiz screen still builds its retry and dismiss callbacks with the old `ViewModelAction` class. Related screens have already moved off the old shared helpers. This screen should use the current action callback class, so there is one consistent type for view-model callbacks and the old one can go. Behaviour must not change.

In `PaddedQuizContent`, the retry button and the dismiss button each remember a callback through the composer. Each one is rebuilt only when `composer.h(state)` reports a change or the slot is empty. That callback is a `ViewModelAction` built from `state` and an integer code: 1 for retry, 2 for dismiss. It is then cast to `u6.a_2` and passed to `e2.l3_2.h` and `e2.l3_2.e`. Other screens, such as `HomeScreenContent`, are moving from the `QuizUi` helpers to `ImportScreenKt`. The callback class is being renamed in the same way to `ActionHandler`.

The fix is to construct `ActionHandler(state, 1)` and `ActionHandler(state, 2)` in those two spots. The remember-and-cache pattern and the codes stay the same. This assumes `ActionHandler` keeps the same constructor, still implements `u6.a_2`, and maps code 1 to retry and code 2 to dismiss. That still needs a look before I switch over. I also need to check that no other code still refers to `ViewModelAction`. A test should confirm that tapping retry and dismiss triggers the same view-model actions as before.